The chat screen's request code contains statements that do nothing: bare calls to getActivity() whose result is ignored, local ServerAction variables that are never read, and an else branch that only calls progressDialog.isShowing(). The third parameter of onSuccess is also named page, which does not say what it carries. The screen should read cleanly and behave exactly as it does now.

In ChatFragment, the POSTCHAT request setup calls fragment.getActivity() on a line by itself and assigns ServerAction.POSTCHAT to postChat, which nothing reads. The GETCHAT setup has the same pattern with getActivity() and getChat. Where the progress dialog is shown, the else branch only evaluates progressDialog.isShowing() and drops the result. None of these change state, so deleting them leaves each RequestConfig built with the same URL, context, request type, params and action. The dialog is still created when null and always shown, and fetchChatHistory() still runs afterward. I'm deleting these statements rather than putting them to use. Guarding show() with isShowing(), for example, would change behavior, and that is not what's wanted here.

I'm also renaming the third onSuccess parameter from page to retryCount. The body only calls dismissProgress(), so nothing depends on the name. The other fragments implementing the same listener probably get the same rename for consistency; their dead branches can be cleaned up alongside this. No behavior changes, so a test would only need to confirm that the chat history fetch and chat posting still build the same request configs, and that the loading dialog still appears and is dismissed on success.